In `handleException`, the conditions that decide whether to unwind the task flow stack are held in three booleans named `case1`, `case2` and `case3`. Those names say nothing about what each case means, so the unwind condition is hard to read and risky to change. The booleans should have names that describe what each condition checks, and behavior should stay exactly the same.

Right now `handleException` computes three flags. The first is true when the stack holds a single entry whose task flow definition id is null, which means we are at the unbounded task flow. The second starts false and becomes true only when the current stack entry has a task flow call activity whose `TaskFlowCall` runs as a dialog. The third is true when the view port is a `SingleViewDialogViewPortImpl`. The stack is unwound only when there is a stack entry and all three flags are false. The comment above the flags describes these situations, but the names `case1`, `case2` and `case3` make a reader map them back to the comment by position.

I will rename them `atUnboundedTaskFlow`, `atDialogTaskFlowCall` and `inSingleViewDialog`, and update every reference: the guard before the metadata lookup, the `runAsDialog()` assignment, and the final unwind condition. This is a pure rename. I am not reordering the checks or merging them into a helper, because that could change short-circuiting. In particular, the metadata lookup must still be skipped when we are at the unbounded task flow. No test should need to change. The existing exception-handling tests should still pass without edits, which confirms the unwind decision is the same.